The Glide-based image loader used by the photo picker calls Glide through names like f_2.ai, g_2.dy, .G, .e and .a, and imports types such as o, p and g_2. These names are unclear and do not match the public Glide API that the rest of the project, such as ImageLoader2, is moving to. The loader should use Glide's ordinary public calls and keep its current behaviour: crop, size, error image, cross-fade and callbacks. Its broken-image drawable should come from the app's own resources so the module builds against the same Glide and R setup.

The loader has two entry points. The display path loads a URL or an absolute path into an ImageView. It uses an options object built from a broken-image error drawable, a crop call and a width/height override, and it adds a cross-fade transition. Both branches sit inside a try that catches IllegalArgumentException and ignores it. The raw path builds a Bitmap request, adds a size override only when both width and height are greater than 0, and attaches a listener with two callbacks. On failure the listener hands the exception to callback.d and returns true, but only when a callback exists. On success it sets the bitmap on img and calls onSuccess, but only when both the resource and the callback are non-null. The remote branch of displayRaw uses absPath as it is, and the local branch prefixes it with file://.

The trouble is that everything touches Glide through unclear names: f_2.ai, .bz(), .G(url), g_2.dy, .aW(), .f(w, h), .d(listener), .a(img), a listener type com.bumptech.glide.f.f_2, and an exception type p. The companion changes in ImageLoader2 already switch to load, centerCrop, placeholder, error and dontAnimate. This loader has to follow, or it will not line up with the Glide API the project compiles against. From how the chains read, I map each call to the named Glide method that does the same job. f_2.ai becomes Glide.with, bz becomes asBitmap, G becomes load, e becomes apply, a becomes into, dy becomes RequestOptions.errorOf, aW becomes centerCrop, f becomes override, and the transition becomes new DrawableTransitionOptions().crossFade(). The listener becomes RequestListener<Bitmap> with onLoadFailed(GlideException, …, Target<Bitmap>, …) and onResourceReady(Bitmap, …, Target<Bitmap>, DataSource, …).

I am keeping this a mechanical rename and not adding a shared helper for the two identical display branches, even though their duplication invites one. Folding them together now would mix a behaviour-neutral API move with a restructure, and it would make any difference in loading harder to spot. The branch logic, the null checks, the return values and the swallowed IllegalArgumentException all stay exactly as they are.

The error drawable now comes from cn.evmerix.xiaowang.R rather than cn.evmerix.libphoto.R. I still need to check that ic_boxing_broken_image exists under that package's resources. If it does not, the module will fail to compile. The callback.d(e) call now receives a GlideException. I need to look at the c_2 callback interface to confirm that its d method accepts that type, or a supertype of it, without a cast.

For edge cases, the display path applies override(width, height) with no guard. How Glide treats a zero or negative size there is unchanged, and so is the catch around it. The raw path keeps its strict greater-than-0 guard, so a 200x0 request still loads with no size option. In onResourceReady, the listener only sets the bitmap itself when a callback exists and returns true in that case. Otherwise it returns false and lets into(img) deliver the resource. I am keeping those semantics exactly.

A test should cover the following. Displaying a remote URL and a local path both end up in the ImageView with centre crop, and the broken-image drawable appears on failure. In displayRaw with a callback, a failure reaches callback.d and returns true, and a success sets the bitmap, calls onSuccess and returns true. Without a callback, both listener methods return false. A request with a 0 dimension runs without an override. Finally, the module should build against the project's Glide version alongside the updated ImageLoader2.